The tournament screens read view-model and DTO members through a layer of extension aliases: property-style names over getters such as profileUrl, firstName, correctAnswers and isWinner on BattlePlayerResult, and an unclear id2 on TournamentReward. These aliases only rename members that already exist, and they make it hard to see what the screens really call. The match result dialog for tournament home should read the player, opponent and reward data through their real accessors, so the alias layer can go away without changing what the dialog shows.

Right now the dialog fills in the opponent's and the player's profile image, correct count and wrong count, the opponent's name, and the winner and loser layouts. It does this through extension properties on battle.BattlePlayerResult, each of which just forwards to a getter: profileUrl forwards to getProfileUrl(), isWinner to isWinner(), and so on. The reward loop switches on it.id2, which is an alias for TournamentReward.id. These aliases live in the shared extensions file next to TournamentViewModel, and they are being deleted there. Once they are gone, this dialog will not compile unless it calls the real members.

I see two options: keep the aliases, or rewrite the callers. Keeping them means a second, unclear name for every member. So I call getProfileUrl(), getFirstName(), getCorrectAnswers(), getAnsweredQuestions(), getUnansweredQuestions() and isWinner() directly, and switch on it.id. Each alias was a pure forward, so the behaviour stays the same. The wrong count is still answered plus unanswered minus correct. The name still falls back to R.string.opponent when it is null or empty. The winner layout still shows exactly when the opponent did not win. Rewards whose id matches neither power-up are still skipped. The other screens that used the deleted aliases, such as subject selection, the leaderboard, prizes and the tournament status flags, probably need the same treatment and are worth checking.

A test should pin down the finished-match rendering. It should check both the fallback name and a real name, that correct and wrong counts are right for the player and the opponent, that winner and loser visibility flips with isWinner(), and that a reward whose id is RESURRECTION_PILL sets statusText to its count.